In the video search suggestion list, the count label on some rows sometimes shows the wrong font size, text color or background after scrolling. One row type restyles the label, and a recycled row keeps that styling when it is reused for a different row. Every row should start from the label's default look, so the suggestions list looks consistent however the user scrolls.

In getView the adapter already resets recycled rows. It hides rlSearchkey, rlGesswordText, tvCount, tvHousetype, tvPrice, tvBieming and others with setVisibility(View.GONE), then each row type turns on what it needs. Visibility is the only thing that gets reset, though. Some branch further down, which I still need to find, probably changes tvCount's text size, color or background. When a convertView with that styling comes back for another row type, the old styling is still on it. That is why the look depends on scroll history.

I don't want to hardcode default values in getView. That would copy whatever the layout XML declares and could drift from it. Instead, when the ViewHolder is built right after ButterKnife.bind, I'll save the inflated defaults: getTextSize, getTextColors and getBackground. The size comes back in pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX, otherwise it would be scaled again as sp. Saving the ColorStateList keeps any state colors, and the background can be null, which setBackground accepts. I need to check that TypedValue is imported. A test should bind the styled row type, then reuse its view for a plain row, and assert that size, color and background match a freshly inflated row.